Calling hide() on the house ad button right after showHouseAd() does not keep it hidden. The show that is still pending fires about 300 ms later and slides the button back into view. Once hidden, the button should stay hidden until it is shown again.

Right now showHouseAd() posts an anonymous Runnable to the shared sHandler with postDelayed(…, 300). That Runnable sets the button visible and starts slideUpAnim. hide() only clears the animation and sets GONE. Nothing holds a reference to the pending Runnable, so hide() cannot cancel it, and a hide inside the 300 ms window gets overridden. I could store the Runnable in a field and call removeCallbacks on it. But several showHouseAd() calls may each post one, and a single field would only track the last. Instead I post with postAtTime using the button as the token and SystemClock.uptimeMillis() + 300, which keeps the same delay. Then hide() can call removeCallbacksAndMessages(this), which drops every pending show for this button. It leaves other buttons that share the static handler alone.

I guard on sHandler being non-null in hide(), because hide() could probably run before the handler is set up. HouseAdButtonOld has the same bug with its 1000 ms delay, so it gets the same treatment. A test should call showHouseAd() and then hide() at once, advance the looper past the delay, and check that the button is still GONE.